Some private relay fields in the chat and chapter-detail code have names that do not match what they carry. In BaseChatModel the sound relay is called "soundChannelChannel". In ChapterDetailDispatcherImpl the chapter state relay is called "channelDetailStateChannel". Readers are misled about what flows through them. Give these fields names that match their purpose and the methods that expose them. Behaviour must stay exactly the same.

In BaseChatModel, one PublishRelay of SoundChannelEvent backs playSound, playQuestionSound and playReplySound. It is exposed through bindSoundPlay. Its name, soundChannelChannel, repeats "Channel" and reads like a typo. The public accessor already uses the "SoundPlay" wording, so I'm renaming the field to soundPlayChannel to match bindSoundPlay. That keeps the field and its accessor together under one name. ChapterDetailDispatcherImpl has the same kind of slip: its relay holds ChapterDetailsState but is called channelDetailStateChannel, so it becomes chapterDetailStateChannel. I'm not renaming the public methods such as bindSoundPlay or bind, or the SoundChannelEvent type. Those are used outside these classes, and changing them would grow a naming cleanup into an interface change.

Both fields are private. Every use is inside their own class: the accept calls in the play methods, the onSuccess handler and the two bind methods. Each reference just needs the new name. Subclasses of BaseChatModel cannot see a private field, so they are unaffected. I should still search the wider project for leftover text mentions, such as comments or test names. Since this is a pure rename, no new test logic is needed. The existing tests only need to keep passing, for example the check that each play method emits the matching SoundChannelEvent through bindSoundPlay, and that a successful fetch reaches bind() subscribers.